The batch process commits its database work in the finally block whenever a connection was obtained, even when processing failed with a caught or uncaught exception. A failed run therefore leaves partial changes in the database. Work should be committed only when processing finishes successfully and rolled back otherwise, so that failed runs leave no half-applied data.

Right now the finally block calls conn.commit() whenever conn is non-null. Because every catch returns and the finally still runs afterwards, anything written before an exception, caught or not, is committed. The comment even says so: work done before a caught or uncaught exception is committed too. That is the cause of the partial writes. The commit decision has to depend on whether start(header) actually completed. I don't want to move the commit into the try block, because the finally is where the SQLException handling and liberarConexion already live.

So I'm declaring a local boolean bCommit, initialised to false before the try, and setting it true right after start(header) returns. In the finally, I commit when conn is non-null and bCommit is true, and otherwise roll back when conn is non-null. If the connection was never obtained, neither happens. The existing SQLException catch now covers rollback failures too, so the connection is still released either way, and I'll update both comments to match. A test should check that an exception thrown inside start leads to rollback rather than commit, that a normal run commits, and that liberarConexion runs in both cases.